The promotion home screen breaks in two ways when the catalogue is less simple. If the featured item has two or more sub-categories, scrolling the top carousel to the later sub-category slots crashes with an out-of-range error. In the bottom category cards, a banner that finishes loading late can appear on a card that has since been reused for a different category, so the wrong image shows. Every sub-category slot should bind without crashing, and a late banner should only ever appear on the card it was requested for. A regression test should cover both.

In TopCardAdapter.onBindViewHolder, only the slot where position equals mList.size() is treated specially: it reuses mList.get(position - 1). Any position past that takes the else branch and calls mList.get(position), which throws once there are two or more sub-categories. The class comment even admits the later slots "reuse app data". I want every slot at or past mList.size() to reuse the last app, and to get null when the app list is empty, so the branch becomes position >= mList.size(). I also need to correct the class comment so it describes what the adapter really does.

In BottomCardAdapter, loadImage's onLoadingComplete writes straight into holder.mImageView without checking anything. If the holder is rebound to another category before the request finishes, the old bitmap overwrites whatever the new binding set. Cancelling the request is awkward because loadImage is not tied to the view. The simplest fix is to tag the image view with the banner URL on every bind, including null when there is no banner. The callback then draws only if imageUri equals the current tag. Setting the tag before the null check matters: a card rebound to a category without a banner must clear the old tag, or a late load for the earlier URL would still match.

For the test, I build a catalogue from CATALOGUE that adds two sub-categories, "A" and "B", and gives the Games category a banner. The banner is a small local JPEG served as a file URI, so the load really goes through ImageLoader. On the top RecyclerView, I assert the adapter reports 4 items, scroll to position 3, idle, and assert a holder exists there. Before the fix, binding that slot would throw.

The bottom check needs care with timing. I take the holder at position 1, which probably has no banner of its own, so it shows the placeholder. First I wait for the initial Games banner load to finish. I detect this by asking ImageLoader for the loading URI of a NonViewAware built from the banner URI, which should be keyed on that URI. Then I rebind the holder to position 0, which starts a Games banner load, and rebind it straight back to 1. I record the drawable, wait for the load to settle again, and assert with assertSame that the drawable has not changed. Before the fix, the Games bitmap would replace it.

This probably needs a JPEG-writing helper and a bounded idle loop in ScreenTestSupport. I still need to check what that class already offers. Separately, the activity must create mHandler before the cache check, because loadingData can fail immediately and post to a null handler. The download path should also send message 3 after building the list. ProductDetailActivity should hide its progress bar when a load fails or is cancelled, not only when it completes. Those are related robustness fixes, but this test only needs to pin down the two adapter behaviours.